On the publish-project screen, the service-type list is cleared and refilled from a background thread and from the HTTP response callback, while the type spinner's adapter reads the same lists on the main thread. This can make the spinner show stale or half-filled entries, or crash when the adapter's data changes without the view being told. Every change to the type lists should happen on the main thread, and the spinner should show the fetched types after each load. A failed fetch should still leave the spinner empty.

Today the worker thread clears mListServerType and mListServerTypeStr before calling HttpUtils.getStaticCodeList with code "03". The JsonHttpResponseHandler then parses showlist into ServerType objects and appends them, plus their type strings, to the same lists. None of this runs on the main thread, and typeAdapter is never told that its data changed. The class comment already says worker threads must not touch views directly. The lists back a view, so changing them off the main thread breaks that rule in practice.

I will wrap the clear in runOnUiThread and also notify typeAdapter there if it exists. The parsed list becomes final so it can be captured, and the addAll, the string loop and the notify move into a second runOnUiThread. I could instead add another handler code for myHandler, but that would mean passing the parsed list through a Message. A runnable keeps the code short and matches how the sibling screens are being fixed. I will note in the class comment that the type lists change through runOnUiThread.

The clear and the fill both come from off the main thread, so they should reach the main queue in order. The clear should therefore never wipe freshly added types. The mutation is now deferred, though, so any worker-thread code after the request that checks the lists' size, or any REFRESH_VIEW message, still needs a look. The market list screen had to change its empty check for this reason. A test should check three things: repeated loads do not duplicate spinner entries, a failed or "null" response leaves the spinner empty, and no adapter-notification exception occurs.